Each device-screen test class (button, scanner, audio, touch) brings up its activity on its own. Each one registers the test as active, builds the activity from the test's intent, fakes MainActivity as the caller, and runs setup. The four copies can drift apart from each other and from how the app really launches a screen. The tests should launch these screens in one consistent way that matches the app.

Today the start() helper in ButtonTestActivityTest builds a Robolectric ActivityController from test.createIntent(), sets the calling activity to a ComponentName for MainActivity, calls setup(), and idles the main looper. The setUp method also calls DiagnosticTest.registerActive(test) ahead of time, after clearRunningTests and registerTest. The same pattern is repeated almost word for word in the scanner, audio and touch test classes. Because of that, any change to how a screen expects to be launched has to be made four times, and the registerActive call is set up by hand, apart from the launch itself.

I'm moving the launch into a shared DeviceTestSupport.startScreen(activityClass, test) and calling it from each start(). I'm not keeping a per-class helper that only wraps the controller, because the point is to have one place that decides how a screen gets launched. Since registerActive is gone from setUp, the helper probably takes care of marking the test active or launching in a way that does it. I still need to check that. The looper idle stays in start() here. Some imports are no longer needed: ComponentName, MainActivity, RuntimeEnvironment and ActivityController. Robolectric stays imported, and I should check it is still used. The existing tests should keep passing, especially any that check the result or finish behaviour, since those depend on the calling activity being set.